When a place is picked for the engineering watermark and its address does not contain its district name, the "工程地点" line on the preview should show the whole address as it came back, not a cut or mangled one. Users often pick such short addresses.

The watermark preview seems to shorten a picked address by dropping everything up to and including the district, so that "北京市东城区东长安街1号" reads as the street part. That works when the district is in the address. My guess is that the code assumes it always is. When the picker returns an address like "长安街2号" while the district is still "东城区", the search probably comes back empty, and the offset math then chops characters off the front or fails outright. The fix is to trim only when the district is actually found, and otherwise use the address unchanged. I also need to check how an empty or missing district is handled, and what happens when the district text sits somewhere other than the start.

For the test, I give pickPlace an overload that takes the address. The old two-argument form keeps the current default, so the existing tests stay as they are. The new test uses type 7, picks place row 3 with "长安街2号", and expects tv_addr8 to read exactly "工程地点：长安街2号".